The traffic-data permission screen in onboarding still relies on the old generated layout binding and on the shared onboarding base activity that expects each screen to override its view binding. The sibling screens are moving to the shared UI binding classes, so this screen should do the same and own its own binding. It should also follow the current onboarding-store and info-view APIs. Both consent choices, and the further-information link to the privacy page, must keep working as they do today.

Today `FCDPermissionActivity` extends `OnboardingBaseActivity` and overrides an abstract `viewBinding` built from `ActivityOnboardingFcdPermissionBinding` in the app's `databinding` package. The accept and decline handlers each track analytics, mark `onboardingStateRepository.secondFlag = true` through property assignment, store the share-traffic-data choice in `trafficSettingsRepository`, and call `proceedToNextStep()`. The info view's further-information link is wired with `setOnFurtherInformationClick`. The same pattern is being retired across the onboarding, ToS and permission screens. Each now binds to a class under `app.ui.binding` and declares `viewBinding` as a plain property, not an override.

I import `app.ui.binding.ConfirmDialogBinding` under the old alias, so the body stays as it is. The activity moves onto its own `FCDPermissionBaseActivity`, still passing `R.layout.activity_onboarding_fcd_permission`, and `viewBinding` drops `override`. I expect that base no longer declares a binding; that needs a check, as does whether `ConfirmDialogBinding` exposes the same button and `infoView` members. The store flag becomes an explicit `setSecondFlag(true)` call. That is probably because the store now offers a setter function and not an assignable property, as the login screen's `setFourthFlag` suggests. The info view's click hook becomes an assignable `onFurtherInformationClick` lambda.

The order inside each handler must stay the same: flag, then traffic setting, then proceed. The flag only records that a choice was made, and the traffic setting holds which one. A test should check that accept sets the flag and enables sharing, and that decline sets the flag and disables it. Both paths should move on to the next step. Tapping further information should still open `StaticContentActivity` with the privacy title already resolved to text.